The chat detail screen is out of step with the rest of the app. Other screens have moved to the new real-estate base activity and the shared JSON parser in the util package. Chat still uses the old base class, the old parser and a placeholder Firebase address. As a result it won't build cleanly alongside them, and it can't reach the app's chat database. Bring it in line so chat works like the other screens.

ChatDetailActivity still extends the old BaseActivity and imports JSONParser from the config package. On a failed file upload it shows a toast built from JSONParser.getMessage(result). In onCreate it builds its Firebase reference from a placeholder project URL. The other activities, such as SplashActivity, PrivacyActivity, RegisterActivity and MainActivity, now extend RealEstateBaseActivity. MainActivity and the new MessageService point Firebase at the real database address. If chat reads or writes a different root, its conversations won't match what MessageService resets when it clears unread counts.

I'll switch the superclass and import to RealEstateBaseActivity and take JSONParser from the uitil package. I'll use the same Firebase address as MainActivity. The parser in uitil exposes getMessageError for error text, so the upload-failure toast calls that instead. Everything else in the upload path stays unchanged. The old base class probably provided helpers such as showToastMessage, so I still need to check that RealEstateBaseActivity offers the same ones. A test should pin down that a failed upload shows the error message parsed from the server response, and that sent messages land under the same Firebase root MainActivity uses.